Several GameCanvas fields have misleading names. needsRedraw actually means a popup menu is open, and itemCount2 is the shop's item count. Tests that read these fields by name are hard to follow. The fields should be named for what they mean, and the item-job tests must keep working against the new names.

In this test class, choose(code) asserts that needsRedraw is true before stepping the popup selection down to the wanted action code. The shop jobs wait for itemCount2 to reach 7 after choosing 交易. The tests read these fields by string name through c.get, so the compiler won't catch stale names. The GameCanvas comment already admits that needsRedraw acts as a "popup open" flag despite its name. I'm renaming it to popupOpen, and itemCount2 to shopItemCount, together with other numbered or misleading names such as paused2, needsRedraw2 and handleMenuKey2.

Because lookups are by string, every test and helper that names these fields has to move at once. That covers Login.menu, PlayJobsTest, WorldJobsTest and this class, and PopupMenu's assignments and comments must follow too. Behaviour stays the same: choose still checks that the popup is open before navigating, and both shop waits still expect seven items. A test run should confirm that no lookup now hits a missing field. Other references to itemCount2 elsewhere in the project still need a search.